The application-like class has a private method called just `install()` that sets up crash handling during startup. The name says nothing about what gets installed, which makes the startup sequence in `onCreate` hard to read next to calls like `initShare()` and `initAutoSize()`. The method should get a name that says it installs the crash handler.

During startup, right after Bugly, sharing and AutoSize are set up, the class calls a private `install()`. That method reads the current default `Thread.UncaughtExceptionHandler` before calling `ExceptionManager.install`, so that `onBlackScreen` can hand off to the handler that was there before. Its bare name hides all of this. Beside the `initX()` calls it reads like a generic setup step and could easily be confused with `ExceptionManager.install` itself.

I'll rename it to `installCrashHandler()` and update its single call site in the startup sequence. The method stays private and its body stays as it is, including the order in which the previous default handler is captured. I'm keeping the `install` verb rather than switching to `init...`, since the method really does install a handler. The rename is purely cosmetic, so there is no behaviour to test. A build checks that the one caller matches, and a quick search should confirm nothing else refers to the old name.